Across the display DAO readers and the service layer, many methods put a query result into a local variable and then return that variable on the next line, sometimes with a redundant cast. The wanted outcome is cleaner code that returns the call result directly, so it reads more simply and static-analysis warnings about needless temporaries go away, with no change in behaviour.

In ExibitReaderSqlMap, both findExibits overloads assign session.queryForList(FIND_EXIBITS, ...) to a List<ExibitRow> named result and return it straight away. The variable adds nothing. Sibling readers such as ExibitionReaderSqlMap, ShowCaseReaderSqlMap, FundReaderSqlMap and IndexReaderSqlMap follow the same pattern, as do several DisplayServiceBase methods. I mean to return the expression directly throughout. The raw List that queryForList returns is already being accepted here as a typed list, so the return statement needs no cast, and I will not add one. I leave the catch blocks alone: they still call handleSqlError and return null. Where a class carries @SuppressWarnings("unchecked"), it probably still needs a look to see whether the annotation is still required.

This is purely mechanical. The same call with the same arguments yields the same value, and the exceptions propagate the same way. No new test is needed. The existing tests for findExibits, both unpaged and paged, should still pass unchanged, and the build should compile without new warnings.